Tapping a sender's avatar in the timeline should open that member's profile, where I can mention them, open or start a direct chat, ignore them, share a link to them, and, when my power level allows it, kick, ban or change their power level. Today the profile can only mention the user, and the SDK's membership service offers no way to kick or ban anyone.

The membership service can load members and unban, and unban posts to the room's unban endpoint with an InviteBody carrying the user ID and an optional reason. Kick and ban in the client-server API take the same body shape, so I add kick and ban to MembershipAPI on the room's kick and ban paths. DefaultMembershipService gets matching overrides that go through executeRequest with the globalErrorReceiver, just as unban does. I reuse InviteBody rather than adding near-identical body types. The public MembershipService interface also needs kick and ban, with the reason defaulting to null.

The profile view model will call these, gated by PowerLevelsHelper, which gains isUserAbleToKick next to isUserAbleToBan. Failures should surface as a Failure view event. A test should check that each call posts to the right path for the service's roomId and that both the user ID and the reason reach the body, including a null reason.